The class-list tests cover two paths today: opening all of a member's classes, and picking a class to reach its works. A third path has no test. That path is a teacher on the homework list screen who taps "select class", picks one of their classes, and comes back with that class shown. A regression there would go unnoticed. Add a test that walks this flow end to end. It should check that the picker closes and that the homework screen then shows the chosen class's name.

ClassListJobsTest already drives SelectClassTwoActivity from the works side. It starts the picker, waits for the recycler to fill, clicks a row, and checks the started WorksActivity intent along with its CLASS_NAME and TAG extras. The homework list screen, ClassHomeWorksTwo, opens the same picker from its tv_select_class view, but there the result comes back to the caller rather than starting a new screen. No test covers that return trip. I am also updating the class doc comment so it names the homework use of the picker, not only the works use.

I'll reuse the existing helpers: SchoolTestKit for sign-up, school and class creation, plus start, intent, click, row and waitUntil. I start ClassHomeWorksTwo with TAG "teacher", click tv_select_class, and build the picker from the homework activity's next started intent. That way the test exercises the real launch path instead of an intent I write by hand. The new user has exactly one class, "青柳四班", so I wait for an item count of 1. Waiting keeps the test from depending on load timing.

After the row click I idle the main looper. The picker probably hands its result back through something posted to the looper, such as setResult/finish or an event, though I'd still need to check which. The test then asserts that the picker is finishing and that tv_select_class on the homework screen reads "青柳四班". That last check pins down the visible outcome rather than any internal mechanism. If the result only arrives via onActivityResult, this check may need the result forwarded explicitly. I should confirm how the picker delivers the chosen class before relying on the text check alone.